Cancelling a conversion while its result is downloading leaves both streams open and a half-written file on disk. A conversion that returns a proper http or https address still triggers a second request. An error can leave an earlier address that callers read as success. Cancel should clean up, and callers should see only this run's result.

Inside the download loop, a cancel (ConvertDialog.isCancelled) just returns "". That skips closing `in` and `fout` and leaves the partial file `f` behind, where it probably looks like a finished result. On that path I close both streams and delete `f` before returning. I don't restructure the whole loop here. For the address, the current if/else sends every `url` that already starts with "http://" or "https://" into the else branch, so it calls doRequest() again. That branch is probably only meant for a null result from ConvertUtil.getMyPDF, so I change the else to `else if (url == null)`.

The task always returns "0", and callers read the outcome from the static `url`. So in the catch block I set `url` to null, so that a failed run doesn't look like it succeeded. Tests should cover three things. Cancelling mid-download leaves no output file. A returned https address causes no extra request. A thrown exception leaves `url` null.